The annotated-text helper in the quick-connect UI package is written against short, unclear names such as k_2, h_2, h0_2 and d_2, with method calls like i, l, A, Q, m, k and j, and long positional argument lists carrying bare masks like 12272 and 120. Nobody can tell what it calls, which defaults apply, or how clicks are resolved. That makes it risky to change. It should read as ordinary Compose code using the real runtime, UI-text and material names, with unchanged behaviour: the same default style, the same link lookup on click and the same span structure.

Today AnnotatedDecoratedText opens a restart group on the composer and resolves two defaults from the defaults mask. Bit 2 makes modifier fall back to h_2.I0. Bit 4 takes the style from u0_2.a.c(restartComposer, 8).a() and clears 0x380 from changed. The function then brackets its body with the m_2.O/Z/Y trace calls and builds the string with createAnnotatedString. It renders through a0.d_2.a, passing a long positional list that ends in a masked changed value and 120, plus a click lambda. That lambda asks annotatedString.h(hint, offset, offset) for ranges, takes the first through vp.r_2.f0, and invokes data.onClick. Finally it ends the group and registers a restart that reuses the resolved modifier and style.

None of this is wrong as behaviour. It is just unreadable. I will map each call to its Compose meaning: startRestartGroup and endRestartGroup with updateScope, startReplaceableGroup and endReplaceableGroup, isTraceInProgress with traceEventStart and traceEventEnd, AnnotatedString.Builder with pushStringAnnotation, pushStyle, append, pop and toAnnotatedString, and getStringAnnotations(...).firstOrNull() for the click lookup. The neighbouring files get the same treatment: toAnnotatedString, toPhoneLinkifiedAnnotatedString and openLinkAt, the SpanCopier entries, and the loading dialog lambdas. The names need to line up across all of them.

I could keep the positional calls and only rename the types. But the bitmasks 12272 and 120 exist only to say which parameters are defaulted. With the real constructors I can write SpanStyle with only color, fontSize, fontWeight, fontStyle and textDecoration set, and ClickableText with a named onClick. That carries the intent instead of a mask. For the default style I read MaterialTheme.typography.body1 inside a composable invoked with the restart composer. I wrap the ClickableText call the same way, because this function takes the composer explicitly rather than being a composable itself.

There are some edge cases. ClickableText needs non-null arguments, so resolvedModifier and resolvedStyle are forced with !!. The parameters stay nullable, so a caller that passes null without setting the default bit would now throw. Before, null went straight through. That needs a look at the call sites. The wrapped invocations pass 0 as changed rather than the masked dirty bits, so skipping may differ slightly. I should check that this is acceptable.

The annotation push and pop stay tied to the same hint-and-description test, so they remain balanced. The click handler keeps that same guard. pop(index) stays in a finally so the style is popped even if append throws.

SpanStyle now takes spec.fontStyle directly, where before it went through w1.y_2.c. TextStyleSpec probably needs its fontStyle, color and fontSize fields typed as the Compose value classes, and that file has to change along with this one.

Tests should pin down four things. A click at an offset inside an entry's text calls that entry's onClick with the matching range, and a click outside it does not. Entries missing a hint or description get a style but no annotation and are never looked up. The built string carries each entry's SpanStyle over exactly its text. When style is defaulted, the body1 typography is what gets rendered.